The cache service connection for Audio140660 is hard to read and maintain. It calls the binder through a cryptic accessor and makes several opaque static calls into Audio140660 whose purpose is unclear. The goal is plain, self-explanatory connect and disconnect behaviour that reads like the other screens' cache connections.

Right now onServiceConnected fetches the service through ServiceBinder's unclear `a()`, stores it, sets serviceStarted and requests "Audio140660_cache.dat". Then it calls Audio140660.getSavedPosition() and throws away the result. onServiceDisconnected clears serviceStarted and then goes through Audio140660.clearCacheState(audio) and another discarded getSavedPosition(). Those statics hide what actually happens. The discarded calls look like leftovers with no purpose, but I still need to confirm they have no side effects before I drop them. The binder accessor is being renamed to getService() across the project, so this file has to follow or it won't compile.

In its place, disconnect will simply null audio.metadataLoader, which is probably all that clearCacheState reset. That needs checking against its body. The new connections for 140650 through 140655 do much the same thing: on disconnect they clear at most a flag and one pending field, while 140663 also calls Audio140663.clearPendingMetadata(owner). I'm keeping the direct field writes rather than adding new helper statics. Any tests should check that connect sets serviceStarted and requests the right file name, and that disconnect clears serviceStarted and metadataLoader.